With a header, row taps report the wrong position if the click listener is registered before any data has loaded, which is the usual setup. Every row is then off by one, so tapping a row opens the wrong item. Separately, scrolling to the bottom after a failed load, with no load-more listener set, should do nothing rather than risk a crash.

Today `setOnItemClickListener` passes `getHeaderCnt()` to the inner adapter by value. The old comment notes that later changes to whether the inner list is empty are not picked up. The header count probably depends on the inner list having items. So when callers register the listener while the list is still empty, the captured offset is 0. Once data arrives and the header appears, every tap is off by one. I don't want a live lookup. Rows can only be tapped while the inner list has items, and then the header is shown whenever a header delegate exists. So the offset is simply 1 if `mHeaderDelegate` is set and 0 otherwise, whatever the data state. The one gap left is a header delegate added or removed after the listener is set. `HeaderAndFooterWrapper` has the same capture and needs the same fix, with that gap noted in its comment. A test should register the listener with a header delegate before loading data, then load data, tap the first row and expect position 0.

In the scroll listener, the branch for reaching the end after a failed load only checks `mDefaultLoadMoreView`. The retry path there probably calls `mOnLoadMoreListener`. If no listener was ever set, that could be a null call. I add a null check on `mOnLoadMoreListener` to the same condition, so with no listener the whole retry-or-notify branch is skipped. A test should put the view into the failed state with no listener, scroll to the bottom and expect no exception.